The gallery import opens the picker by the class name "com.zhihu.matisse.ui.MatisseActivity". The app's own picker screen lives at com.rendanex.pdfscanner.ui.picker.PhotosPickerActivity, so importing images should open that screen. The max-selectable limit and the "extra_result_selection" list of picked uris must keep working as before.

GalleryPicker holds the class name the picker intent targets in PICKER_ACTIVITY. It still points at Matisse's own MatisseActivity, but the app's Matisse screen is PhotosPickerActivity under com.rendanex.pdfscanner.ui.picker. So the intent names the library activity and not the app's screen. The fix is to point PICKER_ACTIVITY at the app class and update the KDoc to say so. I keep EXTRA_MAX_SELECTABLE and EXTRA_RESULT_SELECTION as they are, because callers send the limit and read an ArrayList<Uri> back in onActivityResult under those keys. I'm not replacing the string with a class reference. Keeping it a plain string constant leaves the existing component lookup as it is.

The home test currently hard-codes the Matisse class name. It should check against GalleryPicker.PICKER_ACTIVITY, so the expected name comes from the constant rather than a literal. The test should check that tapping homeImport starts an activity for result with that component. It should then check that feeding back "extra_result_selection" with two uris imports both images. I should still confirm PhotosPickerActivity is declared in the manifest.